When a user opens a circle's announcements from the social details screen, the click handler also makes a call to collect common device parameters, and the result of that call is discarded. The announcement screen should open with the same data as before, without this unneeded device-info call running on every click.

In SocialDetailsActivity, the click that opens SocialNoticeListActivity builds an Intent carrying "aid", "title", "type" and the owner's uid. In the middle of that, it calls DeviceInfoUtil.getCommonParams() and ignores the return value. Nothing in the visible code reads that result, so the call adds nothing to the Intent. It is probably a debugging leftover. The only possible effect is some side effect inside the utility, such as caching or initialisation, and I still need to check that no later code relies on it.

If nothing depends on it, I remove the call outright rather than passing its result into the Intent, since the notice list has never received those parameters. Once the call is gone, the DeviceInfoUtil import is unused in this file, so that import goes too. The extras and the launch of the activity stay exactly as they are. A test should check that tapping the notice entry still starts SocialNoticeListActivity with the same "aid", "title" and "type" extras.